The typed getters on PreferenceStore carry unclear names: getString2, getBoolean2 and getInt2. The trailing "2" says nothing about how they differ from ordinary getters, so readers of the tests can't tell what these calls return. I want these reads to have descriptive names that say the stored value comes back as a given type, with behaviour unchanged. Every test that reads preferences through the store, including the social-bind tests, should use the new names so the suite compiles and keeps checking the same things.

Today the tests read stored values through PreferenceStore with getString2, getBoolean2 and getInt2, and write them with putString. In this social-bind test file they are used in three places. One is polling URL_REMOTE_SERVER until it starts with the test server base. Another reads the per-network UUID keys after a bind. The third checks FB_Token and FB_UUID after a refused second bind. The "2" suffix is the only thing that marks these off, and its meaning is unclear. The putString calls on the same class keep their names, so only the read side looks odd.

I'm going with getAsString, getAsBoolean and getAsInt. These names say the result is converted to the requested type, which is probably why plain getString was not reused. A plain name could suggest the SharedPreferences contract, where the caller passes a default. These getters take only the key. This is a pure rename, so every caller has to move at the same time. That covers the store class itself and the CreateAccount, OthersTab, Login, WebSite and PlayerDataView tests, plus any production callers, which I still need to check across the project. Keeping the old names as deprecated aliases is possible, but it would leave two spellings side by side, and I'd rather drop them.

Nothing about what the assertions check should change. An empty token reads as "", a fresh UUID has nonzero length, a bind refused because the account is linked to another player leaves FB_UUID as it was, and PREF_UserMoney reads back as 100. The existing tests are the regression net here. If they compile and pass under the new names, the rename kept the same meaning.